The Navi familiar renderer is hard to read because its names don't say what they mean. The last parameter of renderFamiliar is called rotX, but it is used as a yaw about the vertical axis. The quad setup uses bare f12, f13 and f16 for the texture size and half-width, and the GUI entry point takes par2, par4, par6 and par8. I want names that say what each value is, with the doc comment matching, so the next person can follow the billboard code without working it out. Rendering must stay exactly the same.

renderFamiliar calls the base render, then pushes a matrix and rotates by its last argument about the 0,1,0 axis, which is the vertical Y axis. It then draws one textured quad through the tessellator-like object and pops the matrix. Per the existing comment, the quad covers u 0 to 0.125 and v 0 to 0.25 of the texture, and x runs from -0.5 to 0.5 because each x is written as 0 or 1 minus f16. The standard render path passes 180 minus b.j as that rotation. doRenderInGui passes FamiliarWatcherClient.age times 0.05 converted to degrees. So the value is a yaw. Calling it rotX suggests a rotation about X, and the javadoc repeats that mismatch by saying "rotX is a yaw".

The fix is naming only. rotX becomes rotY, both in the signature and in the glRotatef call, and the javadoc follows. f12 and f13 become uSize and vSize, since they are the texture extents added to u and v. f16 becomes halfWidth, since subtracting it centres the unit-wide quad on zero. In doRenderInGui, par2, par4, par6 and par8 become x, y, z and yaw, and partialticks becomes partialTicks to match renderFamiliar's own parameter names.

I am leaving the unclear names alone: bfq, the tessellator's a and b methods, and b.j. Renaming those reaches outside this file, and I can't be sure what they map to without checking their definitions. I am also not folding the arithmetic into literals, such as writing -0.5 directly or precomputing the degree factor. Keeping the 0.0F - halfWidth form keeps the existing comment's description easy to check against the code. The long radians-to-degrees constant stays as it is.

Java arguments are positional, so renaming parameters doesn't affect any callers, including the 180-b.j call in the other render method. Nothing outside this file needs to change, though a quick search for other callers of renderFamiliar or doRenderInGui costs little. A test should confirm that the output is unchanged. The quad's four vertices and UVs should be the same as before, the rotation should still be about Y by the given angle, the push and pop should still pair up, and the GUI spin should still be age times 0.05 radians expressed in degrees. The code should compile, and a visual check of the familiar in the world and in the GUI should match the current look.